The loading dialog in the fragment base class is static, so every fragment shares one dialog. It stays tied to whichever context first created it. Later screens can then show a dialog bound to a destroyed window, and the old screen is kept in memory. Each fragment should own its own loading dialog.

In BaseFragment, loadingDialog is a static ProgressDialog. showProgress builds it from context only when it is null, and after that it reuses it. The first fragment that shows a progress indicator therefore fixes the dialog's context for every later fragment. That context is probably the host activity. Once that activity is gone, a later fragment may try to show a dialog whose window no longer exists, and the static field keeps the old activity reachable. The comment on showProgress even notes that the dialog is shared across fragments. BaseActivity has the same static field and is being changed the same way.

The code suggests another fix: keep the field static and clear it more carefully. That still ties the dialog to whoever called first. I'd rather make the field an instance field and drop the comment about sharing. Lazy creation still holds within a single fragment. I still need to check whether the fragment dismisses and nulls the dialog when its view is destroyed. A test should show that two fragments in different activities each get their own dialog, bound to their own context.